The senior report detail screen has several faults. One job volume is built but never appears in the homework detail. Dialogue question totals come out too high. One playback branch opens the wrong file. Asking for an audio duration swaps out what is currently playing. The media player is only released on exit if it still happens to be playing. Please make the report show the right questions and scores, keep playback steady while durations are checked, and always free the player when the screen closes. Students and teachers rely on these scores and recordings.

When the presenter builds the homework detail, it fills `jobVolume2` with parent question ids and then calls `setJobVolume(jobVolumes)`. It never adds `jobVolume2` to the list, so those questions never reach `createBigQuestion` and the wrong-question view is missing them. The fix is to add the volume to the list before setting it. On scoring, both the total calculation and the `duihuaScore` sum in the dialogue view multiply `getMaxScore()` by `getSons().size()`. For these questions the max score is already the whole question's value, so multiplying by the number of sons inflates it. A question worth 7.5 would show as many times that. I am dropping the multiplication in both places so the two figures agree.

The playback branch that restarts media passes `dpath + name` to `mm.setPath`. That composed location does not match the file this branch is meant to play, while `path` is the source already at hand in that branch, so I am switching to `path`. I still need to check that `path` always refers to a playable local or remote source when this branch runs.

`getDuration(String s)` currently loads `s` into `mm`, the same MediaManager used for playback. Measuring any file's length therefore replaces whatever is loaded for playback and can interrupt it. I could save and restore `mm`'s path around the call, but that still tears down the active stream. Using a throwaway `MediaPlayer` is simpler: set the data source, prepare, read the duration, and release it in `finally`. On failure it returns 0 so callers get a harmless value. Because `prepare()` is synchronous, a remote URL could block, so the call sites probably need a look. In `onDestroy`, `mm.onDestroy()` only runs inside the `isPlaying()` branch. A player that was stopped or never started is never released. I am moving it after that branch so it always runs, while the `pauseMedia()` call and the `isPlay` flag keep their current conditions. The comment needs updating to match.

Tests should check several things. The built homework detail should include the extra volume's question ids. A question with several sons and a whole-number max score should contribute exactly its max score to both totals. Calling `getDuration` during playback should leave `mm`'s source and playing state unchanged and return 0 for a bad path. `onDestroy` should release `mm` whether or not it is playing.